Screens built on BaseActivity crash with an uninitialized-property error when something touches `api` before onCreate has assigned it. That can be field initializers, overridden hooks, or code that runs ahead of setup. `api` should always be usable when first read, whether a screen supplies its own Api or falls back to the plain one.

Right now `api` is a `lateinit var`. It only gets a value inside onCreate, after super.onCreate and setContentView. Anything that reads it earlier throws. That includes a property initializer in a subclass, or a hook that the superclass calls during super.onCreate. Anything that reads it outside the normal lifecycle throws too. The `var` also lets any caller swap the instance, which nothing should need. I want to make it a `val` backed by `by lazy`, evaluating `onApiCreate() ?: Api(this)` on first access. The onCreate assignment then goes away, and the class doc should say the plain Api is made when first used.

There is one edge to watch. If `api` is read before the subclass has set up whatever onApiCreate depends on, the lazy value is fixed too early. That risk already existed in a different form, so I'll accept it. A subclass that never uses `api` will now never call onApiCreate at all, which is probably fine. Any subclass that reassigns `api` will no longer compile and needs a look. A test should confirm that reading `api` before onBaseCreate works and returns the same instance each time.